In HubbleNotification, the private helpers that parse an event's time and type use a vague parameter name, `str`, and the time parser stores its result in a throwaway local before returning it. Tidy both helpers so they read clearly, with no change to what they return.

parseEventTime takes the current time first and then tries format.parseDateTime on the input. It assigns the result to a local `dt` and returns it right away. If parsing throws, it falls back to `now`. parseEventType starts from 0, tries Integer.parseInt, and swallows any exception. Both name the input `str`, which says nothing about what it holds. I'll rename the inputs to timeText and text and return the parse result directly, dropping `dt`.

This is a pure readability cleanup. The empty catch blocks and the early capture of `now` stay as they are, so the fallbacks don't change. A null or malformed time still gives the time captured before parsing. A missing or non-numeric type still gives 0. The parameters are private and positional, so callers need no edits. A test should pin down that a well-formed string with a numeric offset parses to the expected instant, that a bad or null time string gives roughly the current time, and that a non-numeric type gives 0.